Several fragments built on BasePresenterFragment use different names for the host activity: `activity`, `context`, or `mActivity`. LeaveRecordFragment still uses `activity` and still carries field-binding annotations on its Toolbar and RecyclerView. It should use the same host-activity reference as the other fragments, so it compiles and stays consistent with them.

Right now LeaveRecordFragment builds its LinearLayoutManager and its DividerDecoration.Builder from `activity`. Sibling fragments use `activity`, `context` or `mActivity` for the same purpose. The whole group is moving to `_mActivity`, so I switch both call sites here. The divider settings stay as they are: common_divide color, dp05 size, showLastDivider. The `@BindView` annotations on `toolbar` and `recyclerView` carry no view id. I drop them as GroupCollectionFragment and CourseCollectionFragment do. That leaves plain fields, so something else has to assign them before `recyclerView` is touched. That assignment probably happens elsewhere in this file or in the base class, and I still need to check it.

I could add a local alias instead, but one shared name is clearer and matches the sibling fragments. A quick test should open the leave-record screen and check that the list lays out with dividers, including under the last row, and that the toolbar is non-null.